The newsfeed's pending-update path still depends on the old feed response model, which is being replaced by a page-based response across the feed code. The "You" feed should keep rebuilding its loader from a pending response, continue paging from the right position, and honour whether the server allows automatic loading of more items, instead of using fields that no longer fit.

Today onPendingUpdate in NewsfeedYouFragment takes the store's pendingResponse, clears it, and, if it was non-null, builds a new FeedLoader from the session user id, the loader manager, and the response's public cursor and pageSize fields. It then tells the adapter the data changed. The response model is moving to FeedPageResponse, which the store's pendingResponse field and the cast in AdFeedCallback.onSuccess will both use. So the fragment has to switch types too. The page response carries its paging state through getNextMaxId() and isAutoLoadMoreEnabled(), not a cursor plus a page size, so FeedLoader will probably take those two values now.

I'm keeping the flow the same: read pendingResponse, null it in the store, and rebuild only if it was set. That way a missing pending update still does nothing. What I still need to check is that the FeedLoader constructor in the other files now takes a next-max-id and a boolean, and that getNextMaxId() returns null on the last page without a crash. A test should check that a pending FeedPageResponse gives a loader using its next max id and its auto-load flag, and that the store's pending field ends up cleared.